The pair fetch jobs build their granted and denied steps with the two step classes swapped. The granted step runs the remote operation and should be the SignerActionInvoker; the refusal step, which also gets the local repo, should be the ResourceDispatchLambda. Indices must stay paired.

fetchPairJobP passes FlowRunner.runPair a ResourceDispatchLambda built from remoteSignOperationRepo, user and index 20 as the granted step. Its denied step is a SignerActionInvoker built from the local repo, the remote repo, user and index 8. That is backwards. In runPair the granted step takes no argument and the denied step takes one, the refusal. The one-argument denied shape belongs to ResourceDispatchLambda, so the three-argument step with the higher index has to be the invoker and the four-argument step the dispatch. I am swapping only the class names and keeping each argument list and index where it is, so 20 and 8 stay paired with a gap of 12 and the minSdk stays 33.

The comment names the pair as dispatch/invoker, so it gets corrected too. fetchPairJobC, X, Z, U and S have the same swap and need the same fix. runPair probably also needs an overload that accepts the compiled one-argument dispatch as the denied step. A test should check that a grant calls the invoker on the remote repo and a refusal reaches the dispatch with the local repo.